The client that talks to the translation API doesn't compile against the real OkHttp and Retrofit libraries. It calls builder, interceptor and converter members under short, unclear names such as uehnt, prktf, qualarex, vhlsm and _vqgb. It also imports a converter class faxrp_2 from a package that isn't part of Retrofit. Nobody reading the file can tell which timeout is which, or which JSON converter it uses.

The client should be written against the libraries' public API, with the same behaviour:
- the same headers
- the same interceptors
- retry on connection failure
- the same timeouts
- JSON (de)serialization through Retrofit

That way it builds and can be maintained.

Right now the TransitionNewApi getter builds an HttpLoggingInterceptor and calls uehnt on it with Level.BODY. It then makes a header interceptor that rebuilds each request with its original method and body. That interceptor calls uehnt six times with header names and values, then calls prktf. The OkHttpClient.Builder gets vhlsm three times, for the domain-switch, logging and header interceptors. It also gets an assignment of true to _vqgb and three timeout calls: prktf with 20 seconds, qualarex with 30 and _vqgb with 30. Finally the Retrofit builder adds faxrp_2() to a qualarex list and is finished with prktf. The same short name means different things depending on the receiver: prktf is both build() and a timeout setter, and uehnt is both setLevel and a header setter. So I have to map each call from its receiver and arguments, not by name.

Mapping from context, uehnt on the logging interceptor is setLevel. On Request.Builder, with a name/value pair, it is header, and the trailing prktf is build(). The three vhlsm calls are addInterceptor. The boolean _vqgb is retryOnConnectionFailure(true). The timeout trio, in that order, is connect 20 seconds, read 30 and write 30. I'm choosing header over addHeader on purpose. The rebuilt request may already carry a Content-Type or Accept header, and header replaces the existing value rather than sending the name twice. Product and channel are still read from TransInit on every request. The order of the interceptors stays the same, so the domain switch still runs before logging, and headers are still set last. The trust-manager setup below stays as it is.

For the converter, the odd faxrp_2 is used where Retrofit expects a Converter.Factory, and the project already uses Gson elsewhere. So I'll import retrofit2.converter.gson.GsonConverterFactory and call addConverterFactory(GsonConverterFactory.create()) instead of poking at a builder field. The build config probably needs a look to confirm that the Gson converter artifact is a dependency. Other files use the same short names and need the same treatment: timeouts and MediaType in AiChatRepository, setLevel in UploadUtils, the StringsKt trim call sites, and BuildersKt launch.

A test should run the client against a mock server and pin down several things:
- all six headers arrive with the expected values, and each header name appears once
- the method and body pass through unchanged
- a JSON response deserializes into the TransitionNewApi return types
- the client's connect, read and write timeouts are 20, 30 and 30 seconds
- retryOnConnectionFailure is true